In BaseNew3Activity.fullScreen, and in similar version checks across the activities, the SDK gates compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number is. The checks should read as named releases, with behaviour unchanged on every device.

Right now fullScreen in BaseNew3Activity tests SDK_INT against 19 and then 21. On 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The doc comment says 19 and 20 use the translucent-status flag instead, and below 19 the window is left alone. The numbers are correct, but they carry no meaning at a glance. Lint also tends to flag them. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so the comparisons keep the same value and the same operator.

I'm not adding a shared helper such as isLollipopOrLater. A helper would hide the operator differences some call sites rely on. For example, several smoothScreen methods use a strict > LOLLIPOP, and one path check uses > KITKAT. Each of those must stay strict. The same replacement should go through BaseNewActivity, the course-detail, trial and introduction activities, and the N check in LoginBindActivity, keeping each existing comparison operator. There is no new logic to test. A build plus a quick check that status-bar behaviour on 19, 21 and 23 devices is unchanged should be enough.